Several job tests each build a signed-in user by hand, with a UserInfo holding uid, token and user name saved through UserManager, so the login setup is copied and drifts between tests. The news detail test should sign in the same shared way as the other tests.

Today signIn in NewsDetailTest builds a UserInfo with uid 1, token "token-1" and user name "fan1", then saves it with UserManager.saveUserInfo. The same block is repeated in TaskCentreTest, FollowMatchTest, PublishArticleTest, MyReservationActivityTest and MyMemberActivityTest. None of these copies sets a nickname. Since all of them mean "as the login screen stores its result", I want one helper in the run package next to OnScreen, with the UserInfo it saves as the return value. FollowMatchTest needs that return value because it posts the user on KEY_UserLoginSuccess.

The helper also sets the nickname to "fan" plus the uid. That is a small change in what these tests store, and screens that show a nickname may now render it, so the assertions are probably unaffected but still need a look. In this file I replace the body of signIn with the helper call, import run.Session and drop the UserInfo and UserManager imports. UserSession stays, since it is still imported here. The test should still show that a signed-in reader's actions reach the server under uid 1.